The favorites tab can only add favorites or remove them one at a time from each row's menu. Users cannot change the order of their favorite contracts, and someone with a long list has to remove them one by one to start over. I want two things. A long press on a row should let the user drag it up or down to a new place, and the new order must still be there the next time the app starts. The toolbar should also have a clear action that, once confirmed, removes every favorite and brings back the add button. Both need tests.

Right now the favorites test has a single method. It starts the data engine, seeds two favorites, builds a FragmentActivity, adds the fragment and then checks the list count, the row menu removal, the add button, and the quote refresh with the pushed tick restored in a finally block. The activity it builds is never destroyed. The fragment itself has one right toolbar icon for search and no drag handling on its RecyclerView.

On the fragment side I attach an ItemTouchHelper with a SimpleCallback. The drag flags are UP and DOWN and the swipe flags are zero, so a swipe does nothing, and onSwiped is left empty. In onMove I pass the old and new adapter positions to the presenter's switchContractPosition so the stored order follows the drag. I also move the element inside mContracts and call notifyItemMoved, which keeps the adapter's data and the list on screen in step with each other. I add a second right icon for clear. toolbar_right_second calls clearFavorites, which I intend to go through an EsCustomDialog for confirmation. How that dialog is built, and whether its confirm button is ed_base_custom_dialog_setting, still needs a look when I write it.

In the test, a second scenario would repeat the whole setup block. So I move it into an open(String...) helper that starts the engine, re-inits EsFavoriteListData, adds the given contracts, builds the host activity and commits the fragment. I keep the ActivityController in a field so an @After method can destroy it. Both tests then tear down cleanly instead of leaving an activity alive between runs. The existing test keeps its assertions and its finally block and only uses open() for the setup.

The new test seeds three contracts so the drag has a neighbour on either side. It sends ACTION_DOWN in the middle of the first row and idles the looper past ViewConfiguration.getLongPressTimeout() so ItemTouchHelper treats it as a long press. Then it moves down in ten steps of an eighth of a row height each, idling after every step, and lifts at one and a quarter row heights. That crosses exactly one row boundary, so only one swap should happen. After idling long enough for the drop animation to finish, it calls init again to read the list the way the next start would. It expects DCE, then SHFE, then CFFEX, which proves the order was persisted and not just shown.

The second half of that test clicks toolbar_right_second, takes the latest dialog from ShadowDialog and clicks its confirm button. It then asserts that layout_add_contract is visible and that isFavoriteEmpty holds after another re-read from storage. Checking after a re-read matters because clearing only in memory would pass a UI-only check and fail on the next start.

A few edge cases need care. If the drag is short or ends on the same row, onMove is never called and nothing changes. If onMove updated only the presenter and not mContracts, the row click handlers would open the wrong contract after a drag. The test's gesture depends on the row height and the long-press timeout, not on fixed pixel values, so it should hold under other screen settings. If the dialog's confirm id turns out to differ, the test has to follow it.